Several Robolectric test files have lorvabex helper imports (pick, shownRow, tap, and in one file userSees) tacked on after the org.robolectric imports. The import blocks should be in plain lexicographic order so they read consistently and pass an ordering check.

In this test file the import block runs alphabetically through the lorvabex helpers, then JSONObject, JUnit and Robolectric. Three more lines, lorvabex.pick, lorvabex.shownRow and lorvabex.tap, then trail after ShadowDialog. Those three already appear in the sorted lorvabex group, so the trailing ones are repeats. They were probably appended at some point without tidying. The NSE profile picker test has the same tail, with userSees as well. I'm sticking to ordering. Each stray line moves up into its sorted place, beside its twin where one exists, and none are dropped, so the set of imported names stays the same and no test body needs touching.

Reordering alone leaves the repeated pairs next to each other, where they are easier to spot. Removing them is a separate tidy-up that still needs a look, and the same goes for whether the compiler or lint flags them. Other test files probably have the same trailing pattern and should be sorted the same way. No new test is needed. What has to be pinned down is that the existing tests still compile and run unchanged.